The comic player's watch-mode button compares ComicConfig.Play_Mode against a hard-coded "1" in two places to pick between the roll-page and single-page icons. Make both checks use the shared mode definition so the icon stays correct if mode values change.

Right now, when the menu is set up and again in the later handler that also toggles auto-play, the activity checks whether "1" equals ComicConfig.Play_Mode. A match shows play_menu_rollpage_select. Any other value shows play_menu_singlepage_select. The literal "1" duplicates knowledge that belongs in ComicConfig. The comment above the first check calls "1" scroll-page mode, which only loosely matches a roll-page icon. If the config ever stores a different value for that mode, the button quietly shows the wrong icon.

I'll compare against ComicConfig.PAGE_MODE in both places. I call equals on the constant rather than on Play_Mode, so a null mode still falls through to the single-page icon, as it does now. I also reword the comment to say PAGE_MODE means the roll-page button. PAGE_MODE probably already exists in ComicConfig, since ComicPlayActivity is the only file touched, but I still need to confirm its value matches what the rest of the app writes into Play_Mode. If it is not "1", the meaning of the existing checks changes.

A test should set Play_Mode to PAGE_MODE and expect the roll-page icon. It should also cover another value and null, and expect the single-page icon in both spots.